The shopping cart tab doesn't follow login changes. After a user logs out in Settings, going back to the cart still shows the previous account's items and count. After logging in as another user, the cart doesn't reload on its own. The cart should empty, with a count of zero, as soon as the user logs out. It should fill with the new account's items once a login completes, without a manual refresh. Otherwise people see stale or wrong cart contents for whoever is signed in.

Right now ShoppingCartFragment registers its CartReceiver on the host context, and the IntentFilter only covers "action_refresh_data". So the cart reloads from the server only when something sends that refresh broadcast. A logout from SettingActivity or a login through LoginActivity doesn't send it, which means the fragment keeps whatever it last loaded. I'll add "action.login.status.change" to the same filter. I'm assuming that's the action the login and logout paths already broadcast; that still needs a look. Adding it to the existing filter keeps the single register call and the single unregister in onDestroy paired, as the comment there asks. A second receiver would be another registration to keep balanced. I'll update the receiver's doc comment to match.

Reloading after logout brings up a second problem. The request with no valid token returns a failed or empty answer. That branch already zeroes the total price and the settlement count and calls finishRefresh, but it leaves mAdapter's old rows in place. The counter would read zero while the old goods stay listed. In that branch I'll also call mAdapter.setNewData(null), so a failed answer lists nothing. That's consistent with the existing comment treating a failed result check like a network failure.

The test should cover the whole round trip. Put an item in the cart, open the cart, and go to Settings through the me tab. Log out via the dialog, then return to the cart and expect "购物车(0)" with the item text gone. Then log in by SMS code as 13800000009 and wait for the item to reappear with "购物车(1)", with no manual refresh in between. That pins down both the reload on a login change and the clearing of stale rows.